Tapping a card in the discover attention list still opens the post detail through the old trends-detail launcher in the legacy base utilities. That launcher is being retired in favour of the shared router. Attention items should open the post info page through routing, like the other discover lists.

AttentionAdapter.onItemClicked calls super and then AppUtils.startTrendsDetail with the context and the card id. The helper comes from com.fennedex.base.utils. The sibling adapters, LocalAdapter and UserTrendsAdapter, are moving to RouterUtils.startPagePostInfo from com.fennedex.android.common.utils. The detail fragment now reads a PostBean instead of TrendsDetailBean. If this adapter stays on the old helper, attention clicks go a different way from the other lists and keep the module tied to the old AppUtils.

I'll change the import and call RouterUtils.startPagePostInfo(getContext(), commonCard.getId(), null), the same as the siblings. I could keep a thin AppUtils wrapper, but the routing entry point is already shared. The third argument is null because there is no preloaded post to hand over, so the detail page probably fetches it by id. Whether that is true still needs a look. AppUtils is not used anywhere else in this file, so its import can go. A test should check that clicking an attention card opens the post info route with the card's id.